Intent extra keys such as "ques_from", "ex_from", "profile" and "date" are typed as raw string literals on both the sending and the receiving side of several screens. A typo on either side silently drops the value and falls back to a default. I want each key defined once and shared, so that senders and receivers cannot drift apart.

QuestionaireActivity reads "ques_from" from its launching intent, with a default of -1. It then forwards that value under the same literal for each of the three category choices: readiness change, kitchen makeover and social support. The sender is probably ProfileActivity. If that spelling and this one ever differ, ques_from quietly stays -1 and nothing complains. The same pattern appears elsewhere: "ex_from" moves between the dashboard, CategoryListAdapter, CategoryActivity, ExPlanActivity and VideoActivity. "profile" goes from ProfileActivity into the BasicInfo screens. The BasicInfo screens also compare type against bare 0 and 1 instead of LoginOptionActivity.REGISTER and LOGIN.

My approach is to give each key a single public static final String on the activity that owns the flow: ProfileActivity.QUES_FROM, FragmentDashboard.EX_FROM, ActivityDashboard.PROFILE and BookingActivity.DATE. Both sides then reference that one constant. This follows the existing LoginOptionActivity.TYPE and SELECTED_CAT convention rather than adding a separate keys class. The string values have to stay exactly as they are today, so that any intent built elsewhere still matches. A test should confirm that the ques_from value sent for each of the three categories arrives unchanged, and that the -1 default still applies when the extra is missing.